The album picker screen is hard to read and maintain because its local variable names mislead. The letter-index builder calls each album name a "songTitle", which looks copied from the track list. Several locals carry an "m" prefix that normally marks a field. Others are opaque: "dm", "al", "nameCol2", "nameCol3", "pDialog", and "selectedIndex" for what is really a clicked letter view. I want these locals named for what they hold, matching the same cleanup in the artist and track screens. Behaviour must stay exactly the same, including the intent extra keys that other screens read.

The album list activity works, but its locals describe the wrong things. In `buildLetterIndex` the loop calls each entry `songTitle`, yet the array holds album names. The loop takes the first character, upper-cases it, and records the first position for each letter. In the list setup, the cursor from `queryAlbums()` is held in `mCursor`. That looks like a field. It also sits next to the view binder's own `cursor` parameter, so it is easy to mix the two up. Inside the binder, `dm` holds the display metrics used to scale covers to 80dp. In the click handler, `nameCol`, `nameCol2` and `nameCol3` actually index the album, artist and _ID columns, and `mCoverPath` is a plain local. `queryAlbums()` collects its selection arguments in `al`. The letter-click handler casts the clicked view to `selectedIndex` and shows errors through `pDialog`.

The fix is a rename and nothing more. `songTitle` becomes `albumName`. The query result becomes `albumCursor`, and the display metrics become `metrics`. The three column indices become `albumCol`, `artistCol` and `idCol`, and the cover path becomes `coverPath`. The argument list becomes `args`, the clicked view `letterView`, and the dialog `errorDialog`. The artist screen, the track-from-album screen and the tab host are getting the same treatment. I'll keep the vocabulary consistent across them: `args` for selection arguments, `letterView` for a letter-bar TextView, and a "what it holds" prefix on cursors. That way all the screens read alike.

I could go further, for example by pulling the cover decoding into a helper or turning `Skip`-style flags into booleans. I'm deliberately not doing that here. Mixing structural changes into a rename makes it much harder to confirm that nothing changed. That includes odd existing details such as the unused `Drawable.createFromPath` call and the binder returning true even without a bitmap. A pure rename can be checked by reading alone.

The main trap is strings that look like variable names. The intent extras "mAlbum", "mArtist", "mPic", "mCoverPath" and "mAlbumID" are keys, and the receiving activity probably reads them by those exact names. They must stay unchanged even though the local is now `coverPath`. The same goes for the "album_art" column string and the request code. I also need to make sure each new name doesn't shadow something already in scope. `metrics` lives inside the anonymous binder, and `albumCursor` must not collide with the binder's `cursor` parameter or with `c` in the click handler. `letterView` is local to the try block. The close-previous-cursor logic uses `cursorAdapter.getCursor()` rather than the old local, so it is unaffected.

Every use of each renamed local has to move with it. The cursor feeds the `SimpleCursorAdapter` constructor, and `metrics.density` appears twice in the scale call. `coverPath` is used in both `decodeFile` and `putExtra`, and `args` in the `toArray` call. Missing one would fail to compile rather than misbehave, which makes this fairly low-risk. The other files being cleaned in the same pass need the same care, such as `storageState` in the artist screen's mount checks and `mergedCursor` in the track screen.

Since behaviour should be identical, a test should pin down observable output rather than names. The album list should populate for all albums and for a single artist. The letter bar should jump to the first album for each letter, and an empty or null album name should still be skipped. Tapping an album should deliver the same extras, under the same keys, to the next screen. A clean build across all the touched files is the first check. A quick manual pass over the artist, album and track screens confirms the rest.